Several editor tools do not work well with Undo. Applying a drop shadow takes more than one Undo to get back the original object and its name. The Labels management dialog keeps showing an object after Undo, Redo or Delete has taken it out of the graph, and removing its only label leaves stale text behind. A layout's settings dialog stays open after Undo removes the layout. Picking a tree root, or running a layout that only marks the graph modified, is not its own undo step, so Undo overshoots and Redo stays available after a fresh change. Each user action should be exactly one undo step, and every dialog should show only what is in the graph.

Today `LxAbstractGraph` records an undo state through `_changed()`, which is called explicitly from `add`, `remove`, the restack path and the visual-change handler. `setModified(true)` does not record anything: it only takes a snapshot when the graph is set back to unmodified. So code that changes the graph and marks it modified without going through one of those methods produces no undo edit. A layout that moves labels and marks the graph dirty is one case. The tree layout's root pick is another, since it does not even mark the graph modified. Undo then skips over that change, and a pending Redo is never cut off by it.

The cleanest fix is to make marking the graph modified the single place where an edit is recorded. `setModified(true)` will call `_changed()`, and the explicit `_changed()` calls after `setModified(true)` in add, remove, restack and the visual-change handler go away, so nothing is recorded twice. I prefer this to sprinkling `_changed()` into each plugin, because any future code that marks the graph dirty will then be undoable by default. The animating branch still returns before `setModified`, so animation frames stay out of the history. In `LxTreeLayout`, picking a root also needs `setModified(true)`. The root is saved with the layout, so the pick is a real change to the graph, and it then becomes its own step before Apply.

The shadow Apply pastes, groups and renames objects, and each of those is a separate change. I will wrap the whole Apply in `startUndoEdit("Dropped shadow")` and `finishUndoEdit()`, so one Undo gives back the single rectangle with its original name. `finishUndoEdit` has to run on every path inside the `getSelectedObjectCount() == 1` branch. The branch body should still get a look for early exits.

For the dialogs, `LxLayoutManager` will override `_setGraph`: when the graph becomes null and a settings dialog exists, it disposes the dialog and forgets it. The Labels panel needs a graph container listener in `LxLabelPanelAction`. On a removal it defers, with `invokeLater`, a check of whether `_currentComponent` still belongs to `_graph`, and if not it calls a new `clear()` on the panel. Deferring matters because Undo can remove and re-add many components; checking once the change is over avoids clearing an object that comes straight back. `clear()` empties the selection, the current component and the current label, resets the fields and refreshes the list. With a null current component possible, the label-copy loop and the Add button both have to tolerate it. When the list ends up empty after a Remove, the current label has to be nulled and `reset()` called, or the text area keeps the removed label's text.

Edge cases: a layout removed by Delete rather than Undo also closes its dialog, which is right. The container listener stays on the graph for as long as the action lives. Redo being cut off follows from `_changed()` now running on any modification, which is the behaviour I want.

The tests should pin down several things. One Undo after the shadow Apply leaves a single component named "box". Removing the only label empties the text area, and a following Undo leaves the panel with no component and no rows, after the event queue has been flushed. Undo after a tree layout Apply closes the settings dialog, puts the rectangle back at 20,20,40,20 and keeps the picked root. A layout run with a Redo pending marks the graph modified, leaves nothing to redo, and can itself be undone so the label overlaps its node again.